The view contract that ActivityChatMessage, UserChatDialog and ChatMessageMainPresenter share is called ModuleView4. That name says nothing about what the contract is for, so it is hard to find and easy to confuse with other contracts. It should get a name that ties it to the chat message screen, with no change in behaviour.

ModuleView4 extends PresenterHolder and declares the chat screen's callbacks, such as showCommonTip and showChat. ChatMessageMainPresenter holds one as its view field and takes one in its constructor. Both ActivityChatMessage and UserChatDialog implement it so the presenter can drive either the full-screen chat or the bottom-sheet dialog. The numeric suffix carries no meaning. Naming it after the presenter it serves, ChatMessageMainView, makes the pairing obvious. It also fits the other names in app.contract, like ChatScreenView and PermissionView, better than a more generic name would.

This is a pure rename. The interface file moves to the new name and the method signatures stay the same. Every import, implements clause, field and constructor parameter has to follow, in the activity, the dialog and the presenter. Any other reference, including tests or mocks, still needs a search so the build doesn't break. Nothing at runtime changes, so compiling and running the existing presenter tests against both implementers is enough.